The upgrade commands sent from the home screen point the DTU at firmware packages on the phone (port 2323), but nothing serves those files while the screen is open, so upgrades cannot download. The file server should run with the screen and failures should be reported.

Today LdHomeFragment's setup registers with EventBus, calls initView and initTest, and configures its timers. Nothing brings up the local file server that the upgrade commands rely on, so the DTU probably finds nothing listening on port 2323. I want to create the MyNanoHTTPD instance in the same setup path, passing getContext(), and keep it in mMyNanoHTTPD. Starting it here ties the server to the fragment's lifetime, rather than to the whole app.

Its constructor can throw IOException, for example when the port is already taken. That must not crash the screen, so I catch it, print the trace and show the "ld_file_server_fail" toast. The rest of the screen should still work. mMyNanoHTTPD then stays null, so onDestroy has to stop it behind a null check; I still need to confirm that. I also need to check that the field is declared and that the toast key exists. A test should confirm that the server answers while the fragment is alive, that a bind failure gives only the toast, and that destroying the fragment frees the port.